The Wire message classes, starting with MediaShareInfo, take their unknown fields as an unclear type `a.d`, use `d.b` as the empty default and call `.c()` for the size. They should use the standard okio byte-string type, so they match what Wire's Message and ProtoAdapter expect and stay readable.

Today MediaShareInfo imports `a.d`. The short constructor passes `d.b` as the empty unknown fields. The full constructor takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's size calculation adds `value.unknownFields().c()`. These names say nothing, and the Wire base class is written against okio's ByteString. So I am moving this file to `okio.ByteString`, `ByteString.EMPTY` and `size()`. That keeps the meaning: an empty default, and the encoded size includes the byte count of the unknown fields. The field logic and tags stay exactly as they are.

The same odd type appears in the sibling message classes: VIPInvitation, NotificationFilter, InvitationDetails, CallDataRecord, AccountVirtualNumber and others. They need the same change in the same pass. I still need to check that each Builder's `build()` and the adapter's `decode` pass a ByteString. A round-trip test should pin this down: decode bytes that carry an unknown tag, re-encode them, and check the output matches the input. It should also check that `encodedSize` equals the length of the encoded bytes.